The adapters and the recipe model format numbers by calling the float helpers trimFloatString and roundFloat as free functions that take the number as an argument. Those helpers are now Float extensions in the ext package. The call sites need to use the new form so the project builds again, and the displayed amount and kcal text must not change.

In MaterialAdapter the amount text is built from unit.first().value * value, passed to trimFloatString, with the unit text added after it. The energy text scales energy.value by value, rounds it to 2 places with roundFloat, trims it, and appends the energy unit. Since the helpers are now receiver-style extensions, I rewrite both calls: the product gets trimFloatString() called on it, and the energy product gets roundFloat(2) and then trimFloatString(). The order of operations stays as it is. The 2-decimal rounding and the unit suffix with no space in between also stay. I could keep thin top-level wrappers instead, but that leaves two styles in the codebase. Changing the call sites matches what NutritionAdapter, RecipeFragment and Recipe are doing.

The import in this file probably needs to point at the ext extensions, and I still need to check that. A test should pin down the exact strings, for example 100 × 1.5 giving "150" followed by the unit. It should also check that the energy text is rounded to two decimals with trailing zeros trimmed.